The audio model classes, ServerTest among them, import helper packages (hashing.HashCombiner, helpers.ObjectHelper, runtime.Intrinsics) that the build apparently does not supply, so they fail to compile. They should build against helpers the project actually has, while keeping toString and hashCode output the same.

ServerTest builds its toString through ObjectHelper.buildString and folds the encrypted flag into hashCode with HashCombiner.combineBoolean. It also imports Intrinsics from a runtime package. Those packages probably do not resolve, which breaks compilation of this class and its siblings in app.audio.model. I could recreate the missing helper classes under the old names, but the same roles seem to be served by helpers the project already uses: A2.b_2.m for the string tail, n.d_2.c for the boolean combine, and kotlin.jvm.internal.Intrinsics for null checks and equality. Their names are unclear, so I still need to check that each one takes the same argument order and gives the same result.

I keep the call shapes exactly as they are: the multiplier 31, the (value * 31, 31, encrypted) arguments, and the rule that a null name, url or error hashes to 0, so equals and hashCode still agree. The same swap is needed in AlbumPages, SmartRule, SmartField, AlbumItem, SoundPlan and TrackItem. Tests should check that two equal ServerTest values, including ones with null fields, hash the same. They should also check that the toString text is unchanged.